In the face album activity, the public boolean `faceTabSelected` holds the opposite of what its name says. `selectTab` sets it to true when any tab other than the face tab is chosen. Anyone reading or using the field is likely to invert the logic by mistake. The field should be renamed so its name matches its value, without changing the stored value. The `selectTab` parameter, currently the unclear `id2`, should also get a plain name so the tab-selection code is easier to follow.

In `selectTab`, each tab button is marked selected by comparing its resource id with the incoming argument. The recent tab is folded and its popup hidden. Then `faceTabSelected = id2 != R.id.btn_face` is assigned. Pull-to-refresh is enabled only for the face tab, and the celebs downloading mask is visible only for the celebs tab. For any non-face tab, a pending refresh is finished and the Lottie loading view is hidden. So the flag is true exactly when the face tab is not selected, the reverse of what `faceTabSelected` suggests.

I could flip the expression so the old name becomes accurate. That would silently change the value seen by every reader of the field, and each of them would need its condition inverted. The flag's default of false would also no longer fit: false would mean the face tab is not selected before any tab has been chosen. Renaming to `notFaceTab` keeps the default and every assignment exactly as they are, and only makes the name honest. The parameter `id2` becomes `id`, which is purely cosmetic.

The field is public, so other code in the project probably reads it, perhaps scroll or adapter callbacks deciding whether face-specific behaviour applies. Every reference outside `selectTab` needs a look and must be updated to the new name. I should also confirm that nothing reaches it by string name, such as reflection or state saving. Behaviour stays the same, so a test can simply check that after selecting the face tab `notFaceTab` is false, and after selecting recent, celebs or rec it is true.